The provider fields in HomeRepositoryFactory have misleading names. localDataSourceProvider actually holds the NotificationApi provider and remoteDataSourceProvider holds the HomeApi provider, and a comment is needed just to warn readers about it. The fields should be named after the types they hold, so the factory reads correctly without that caveat and the argument order in get() is easy to check.

Today HomeRepositoryFactory stores the NotificationApi provider in a field called localDataSourceProvider and the HomeApi provider in one called remoteDataSourceProvider. The constructor and create already use the honest parameter names notificationApiProvider and homeApiProvider, so the mismatch only exists in the fields. That is why the class carries a comment saying "whatever the names suggest". In get(), the notification API is passed first and the home API second. A reader has to map each field back to its type to confirm that the order matches HomeRepository's constructor.

I'll rename the fields to notificationApiProvider and homeApiProvider, matching the constructor parameters, and drop the warning comment. The other option, keeping the names and improving the comment, leaves the trap in place. Nothing else changes: the types, the constructor and create signatures, and the order passed to HomeRepository all stay as they are. So behaviour is identical and callers need no changes. The fields are private, so nothing outside this class refers to them. I'm doing the same kind of renaming in sibling factories such as HomeViewModelFactory. A test should build the factory with two distinct stub providers and check that get() hands the NotificationApi and HomeApi instances to HomeRepository in that order.